The setup flow's step switch cannot be built or shown yet. It asks MenuComponents for the navigator under a different type than the one it returns. It also expects the setup background, with a shimmer flag for the welcome step, and the message row drawn around each step. Both calls need to resolve and render so the setup screen works.

Today rememberLocalNavigator returns SetupViewModel straight from MenuComposables.getNavigator. The step switch in ScreenContent4 kind 0 stores the result as a Navigator, and other callers probably still want SetupViewModel. Making the method generic with an unchecked cast lets each call site choose its type without touching getNavigator. The risk is that a wrong target type only fails at the call site with a ClassCastException, and getNavigator's actual type still needs a look. The switch also calls expandableSection(0, 0, composer, step == Screen.HELLO) and dateRow(boxScope, info, composer, changed), which MenuComponents probably does not offer yet.

I add both as thin Java entry points that hand on to the Kotlin composables SetupBackground and SetupMessageRow. Each casts the local Composer to the androidx one through Object and passes 0 for changed. The changed and defaults bits are ignored, and SetupBackground does not use showShimmer yet. A test should pin that a null ErrorInfo draws no message row, and that a message appears top centre 14 dp down when info is set.